When I look at another member's profile, the address she has set up shows there, but I have no test proving I can copy it. Tapping the copy icon at the end of the address row should put exactly that address on the clipboard. This needs a test.

ProfileAndChatTest walks through the app against the test backend. It already covers other members' profiles, but nothing checks that copying from one works. The address row on a profile ends in a copy icon, and tapping that icon should put the address text on the system clipboard. I want a test that does exactly this, so the behaviour can't quietly break.

The test needs two members. Uma signs up and gets an address by calling updateUserDetails on her SDK session, inside runBlocking. Vic signs up second, so the main screen belongs to Vic. From there I open "New Members" and scroll to Uma, then find the shown text that starts with the address. The row's text may carry more than the bare address, so I match by prefix rather than exact text. I tap that row's icon, which is the step with index 1. The assertion reads the primary clip from ClipboardManager and requires it to equal the bare address, with nothing appended.